Several methods in the scene-state code are harder to read than they need to be. They hold single-use local copies of values that already exist, use names like entity1, entity2, entity3, array2 and lg1 that say nothing about what they hold, and do arithmetic that has no effect, such as subtracting zero before a cast. I want these spots made readable, with meaningful names and no redundant locals, casts or arithmetic. Behaviour must stay exactly the same, because later work on ticker lookup, slot activity and the image rendering path will depend on understanding this code correctly.

This is a readability pass, and the constraint that matters most is that nothing observable changes. In the ticker lookup near the top, `childIndex` is copied from `index` after the switch and never diverges from it. `index` is not reassigned between the copy and its use in `MapCell.get`, so passing `index` directly is equivalent and drops a name that suggested two different indices were in play. In the visible-flag branches for `flags == 6` and `flags == 5`, `entity3` and `entity4` exist only to be passed straight into `EntityTicker.setVisibleFlag`, so I inline the casts of `ctx.refs[3]` and `ctx.refs[4]`.

In `isSlotActive` the locals stay, but their names should say what they hold. `slot.refs[2]` is the target that has to be active, `CollisionBody.getRoot()` is the root that the search runs from, and the result of `MapCell.findById` on the linked id is the linked entity. So they become `target`, `root` and `linked`. The control flow, the null check on the target, and the order of the `isActive` calls stay exactly as they are.

The panel code computes `(short) (CollisionBody.readShortPair(slot)[1] - 0)`. Subtracting zero does nothing, and the cast is only needed because the subtraction widens the value to int. Assigning the element directly to the short `panelY` compiles only if `readShortPair` returns a short array, which its name suggests, but I still need to check its signature. If it returned int[], the cast would have to stay. I leave the comment above it alone, since it is about re-reading the value on every pass, and that does not change.

The rendering path needs the most care. `lg1` is a fresh cast of `node.j[5]` to `ActionHandler` that is passed to `EntityTicker.setImageSize`. I want to use the existing `lg` instead, but that is only correct if `lg` is already bound to that same `node.j[5]` handler earlier in the method and nothing reassigns `node.j[5]` or `lg` in between. I need to confirm that before relying on it. `buffer` is read from `node.j[5]` again just afterwards, so I leave that read where it is rather than folding it into `lg` in this pass. Separately, `array2` holds the copied vector from `drawContext.j[4]`, and its first two components set the clip on the 2D graphics, so I rename it to `size`. The bindTarget and releaseTarget pairing and the early exits before bindTarget stay untouched.

No other file needs to change, because every change here is local to a method body and no signature moves. A test should pin down that behaviour is identical. The ticker lookup should return the same ticker for slots in both parent ranges and null when `index` is -1. `isSlotActive` should give the same result when the target is null, inactive, or active with an inactive or active linked entity. `panelY` should carry the second pair value unchanged, including negative values. A render should size the image and set the clip from the same dimensions as before.